The level-select screen hardcodes several game-wide numbers: the 1280x800 virtual resolution, the total of 1776 levels, and 36 levels per page. The same numbers are repeated in the Play screens and in the other Level screen, alongside the board size, the ad interval and the hint cooldown. If any of these changes, for example when more levels are added or the page layout is resized, every copy has to be found and edited by hand, and one missed copy leaves screens that disagree. Each of these values should be defined in one place and read from there, with the current behaviour unchanged.

Right now the Level constructor builds a FitViewport of 1280 by 800 and sets total to 1776. It then uses 36 for several things: the page count, the second dimension of the pages array, the slot loop, the conversion from slot to level number (index * 36 + slot + 1), and the search for the highest unlocked level. The touch handler and render also loop to 36. Render draws the background at 1280x800 and the top panel at full width. Unit positions are computed as 800 minus a row offset, so the y layout also depends on the virtual height.

The problem is that these values are part of the game's design, not of this screen. The Play screens check level.getLevel() against 1776 before opening the next level. They use the same viewport size, pass the board extent as 1224 by 648, and write the ad interval once as 120000 and once as 2 * 60 * 1000. If the level count changes here but not in Play, the level list and the "continue" button disagree. If the page size changes in only one of the places in this file, the array is allocated at one size and indexed at another, which means an ArrayIndexOutOfBounds error or units that never show. Define already holds the MODE enum, so it is the natural home. I'll add GAME_WIDTH, GAME_HEIGHT, GAME_LEVEL and PAGE_NUMBER there. For the other screens I'll add BOARD_WIDTH, BOARD_HEIGHT, ADS_NUMBER and HINT_TIME. Their values are 1224, 648, 120000 and 8.

I considered deriving total from some level data source, but nothing obvious supplies that, and a single constant is the smallest change that removes the duplication. I also considered making the 9-column by 4-row grid parametric, 9 * 4 being 36. The slot % 9 and slot / 9 arithmetic, the 125 and 160 pixel spacing, and the 85, 275 and 132 pixel offsets are layout details specific to this screen. I'll leave them as literals. That means PAGE_NUMBER can't be changed freely without revisiting the grid math, which is worth remembering. Only the height used to flip y becomes GAME_HEIGHT. The panel's 668 and 132 stay literal, and together they still equal 800.

Edge cases: the ceiling division for pages must still round up. With 1776 levels and 36 per page that is 49 full pages plus a remainder of 12, so 50 pages. The last page still allocates a full page of units, so level numbers past the total, up to 1800, exist as Unit objects. That behaviour doesn't change. The descending unlocked-level search indexes pages[level / PAGE_NUMBER][level % PAGE_NUMBER]. It stays in bounds as long as the array is sized from the same constant, and that is exactly what sharing it guarantees.

Alongside this file, the other Level screen, both Play screens and Define itself need the same treatment. Play's ad check should compare against ADS_NUMBER, and the hint cooldown call should pass HINT_TIME instead of 8. Any remaining literal 1776 or 36 elsewhere in the project probably still needs a look, and the explanatory comments can keep their example numbers.

A test should check that the page count equals the ceiling of GAME_LEVEL over PAGE_NUMBER, and that each unit's level number maps back to the right page and slot. It should also check that the first unit on page zero sits at GAME_HEIGHT minus 275 and that the last slot of a page sits 480 pixels lower.